The field injector classes, starting with CommentsInjectorHelper for AddCommentsFragment, implement an opaquely named interface `j.a`. That hides the fact that they are members injectors. They should implement Dagger's MembersInjector, so the code reads clearly and follows the standard Dagger contract.

Today CommentsInjectorHelper imports `j.a` and implements `a<AddCommentsFragment>`. Its static methods, such as injectCommentsRepository, each assign exactly one field on an existing fragment and check nothing. The same `j.a` type is used across the other injectors: WallFragmentInjector, MenuFragmentInjector, RegisterActivityMembersInjector and more. The name is unclear and says nothing about the role of the type. These classes clearly fill the role of Dagger's members injector, so I am switching the interface to `dagger.MembersInjector`.

Here I replace the import with `dagger.MembersInjector` and implement `MembersInjector<AddCommentsFragment>`. The other injectors need the same switch. Some of them use the fully qualified name inline instead of an import, and I can keep that. The static setters stay as they are. `MembersInjector` declares the abstract method `injectMembers`, so I still need to check that these classes compile against it. I also need to check that the Dagger dependency is on the classpath and that nothing else still references `j.a`. A compile check is the main test. A small test that calls injectCommentsRepository and then asserts the field value pins down that behaviour is unchanged.